When a log file is longer than 3000 characters, the cloud does not receive it intact. After the first 3000-character page goes up, the next upload is taken from the end of the file, so the middle is skipped or sent again. The upload routines also share one `logdata` holder, so two uploads running together can mix up each other's text. The login log upload can keep looping after its last page. Each log should reach the cloud exactly once, in order and without gaps, and be deleted only when the final upload succeeds. Otherwise the diagnostic logs we rely on are incomplete.

Each upload runnable in LogUploadMethod reads a whole log file with LogTool.readSDFile into `logdata` and works out a page count by ceiling division by 3000. While the text is longer than 3000 characters, it sends the first 3000 and then cuts the string down before the next pass. Once 3000 or fewer are left, it sends the rest, and only that last call's result decides whether the file is deleted. The exception, scan, connect and command runnables share the same flaw in that cut. They replace `logdata` with `logdata.substring(logdata.length()-3000, logdata.length())`, which is the last 3000 characters and not what follows the first page.

With a 7000-character log, that means page one is characters 0 to 3000. The string then becomes the final 3000 characters, which fits the last-page branch and is sent. Characters 3000 to 4000 never leave the device, and the file is still deleted as if everything went up. For longer logs, anything between the first and final 3000 characters is lost. The fix is to keep everything after the first page, which is `logdata.substring(3000)`. That way each pass takes the next page in order and the last pass takes the true remainder. I keep the rest of the structure as it is, including the rule that the final upload decides deletion, because that rule is what leaves a log in place when the cloud rejects it.

The second problem is that `logdata` is a field assigned from inside several Runnables. If two of them run at once, for example the error and exception uploads, one can overwrite the other's text partway through paging. Then a file could be deleted after someone else's content was sent. A synchronized block would serialise all uploads for no benefit. Each run only needs its own copy, so I declare `String logdata` as a local in every runnable, including errorlogUpload and loginLogUpload. Whether the field is still used elsewhere in the class needs a look. If nothing reads it any more, it can probably go.

In loginLogUpload, the last-page branch uploads and logs success or failure but does not leave the loop. If page_count is still ahead of the loop counter, it would probably send the same tail again. I add a `break` after that final upload so the login log ends after its last page, as the other paths appear to.

For edge cases, a log of exactly 3000 characters skips the `> 3000` branch and goes straight to the final upload. A log of exactly 6000 sends one page, leaves exactly 3000, and finishes, with no empty trailing upload. A log of 7000 sends pages of 3000, 3000 and 1000, which matches the page_count of 3 that the comment in errorlogUpload describes. An empty file gives a page_count of 0. I am not changing how that case behaves here, but it is worth checking later.

The test should write a multi-page exception log of at least 7000 characters to LogUploadMethod.filePath_Exception and run exceptionlogUpload against the stubbed cloud. It should then join the "Text" of every log the server received, in order. That joined text must equal the original file exactly, which catches both the skipped middle and any repeated page. The file should no longer exist afterwards, since the final page was accepted. The existing test, where a rejected upload leaves the file for the next start, should keep passing unchanged.